The employment step of the onboarding KYC flow no longer matches the components it depends on. Its view model, the bottom-sheet picker, the text input views and the status bar helper now expose different entry points, so the fragment does not build against them. The screen should work with those components as they are now, with no change in behaviour. Users must still see the same fields, pickers and error messages. The next button should stay enabled only when validation is fully filled, and the status bar should keep its light appearance.

Right now the fragment talks to its view model through `onNextClick`, `validationState`, `errorFor`, the `employmentTypes` and `maritalStatuses` properties, `onFieldChanged` and `onArgsReceived`. It fills the two text inputs by assigning `text`. It opens pickers with `PickerBottomSheetDialogFragment.newInstance(isCancelable, title, items, onItemSelected)`. In `onStart` it tints the status bar with `window.setFlag(true)`. The surrounding code has moved on. The view model now offers `onContinue`, `stateLiveData`, `describeField`, `updateField`, `bindArgs` and function-style accessors for the two dictionaries. The picker takes `titleRes` and `onItemClickListener`. The text inputs expose `value`. The status bar helper that now sits next to `setStatusBarColorRes` in `app.ui.util2` is `setLightStatusBar`. The dictionaries themselves now come from a small provider that stays null until it is populated from the step data. The state holder publishes its result through `stateLiveData`.

I could add aliases to the view model that keep the old names alive. That would only hide the mismatch and leave two ways to do the same thing. Calling the current API directly is simpler, and it keeps this screen consistent with the other steps in the flow, which are being moved the same way. So the work is mechanical. I replace every call site and keep the control flow around each one as it is.

Some behaviour hangs on those call sites, and I want it to survive. `showEmploymentTypePicker` and `showMaritalStatusPicker` still return early on a null list and still skip the picker on an empty one. With the provider starting out null, a tap before the data arrives should stay a no-op and must not crash. `showValidationState` still assigns one error per field and enables `nextButton` only for `ValidationResult.FullFilled`. `onResume` still binds the text watchers first and then hands `args` to the view model on every resume. The organisation field picker keeps its two-stage logic: a null category opens a second picker, and anything else goes straight to `updateField`.

I see two places where the new API could quietly change behaviour. First, the old picker call passed `isCancelable = true`, and the new signature has no such argument. I need to check that the picker is cancelable by default; if it is not, users would be stuck in the sheet. Second, `renderModel` relies on `isModelUpdating` to drop the text watcher callbacks that its own writes cause. That only works if assigning `value` fires the watcher synchronously, the way assigning `text` did. If `value` posts the update or dedupes equal strings differently, the guard could either leak a write back into `updateField` or do nothing. I need to read the text input view to confirm.

The other call sites also need a look. The parent flow fragment observes the flow view model with `getStepType()` and `fragment`. Anything that builds this fragment's picker or reads `employmentTypes` elsewhere has to follow the same names. I should also search for any remaining users of `app.view.ext.setFlag` before I drop that import here.

For tests, I want the following pinned down. The next button is enabled for `FullFilled` and disabled for a null or partial result. A null or empty dictionary shows no picker. Selecting an item from either picker reaches `updateField` with the matching field type. `renderModel` does not echo its values back into the view model. Every field gets the message `describeField` returns for it. `bindArgs` runs on each resume, not only the first.